Banner ads in the book list do not display properly when a fresh ad card first appears. The card has no width yet when it is bound, so the ad requested for it ends up with a width of zero or less. Also, the old banner in a recycled ad card is detached but never cleaned up. Ads should show at a sensible width on first display, and replaced banners should be released.

In the ad branch of onBindViewHolder, I make a new AdView and size it from cardView.getWidth() minus the left and right padding, divided by scale, with the height fixed at 80. The first time an ad card is bound it has not been laid out, so getWidth() returns 0. The computed width then comes out as zero or negative, and that value goes into the AdSize. I could wait for layout with a listener, but the bind also requests the ad, so that would reorder the whole flow. The list spans the screen, so when the width is 0 I use getDisplayMetrics().widthPixels and keep the measured width whenever it is positive. Once the card is laid out and bound again, it gets its true width.

The recycling path checks getChildCount() > 0 and then calls removeAllViews(). That throws the old AdView away without releasing it. I call destroy() on child 0 before removing it, and I assume only AdViews are placed in that container. The same code appears in the other ad adapters, so they need the same two fixes. A test should check that an ad row bound at zero width gets a positive ad width, and that rebinding it after layout still leaves a single AdView in the card.